When an exchange return is cancelled, the exchange order is archived and the money is returned, but the stock its checkout reserved stays held. The sku then looks less available on the exchange form than it really is. Cancelling should free that stock again.

Today the cancel path in OrderManagementServiceImpl sets the exchange order to ARCHIVED with ExchangeOrderStatusType.CANCELLED, saves it, and runs the exchangeOrderCancel workflow to give the money back. Nothing gives back the inventory reserved when exchangeOrderCreate checked the order out. So the candidate quantities that getExchangeFormDetail reports stay reduced by the units the cancelled order held. I plan to inject the inventory manage service (rcmInventoryManageService) and call cancelReserveInventory with the exchange order's id right after the archived order is saved. That keeps the release tied to the same point where the order is marked cancelled. I still need to check whether the exchangeOrderCancel workflow already releases stock, because a second release would free the stock twice.

The call sits inside the existing try/catch, so a failed release is only printed and does not stop the cancel. In ExchangeJobTest, the cancel test should then ask getExchangeFormDetail for the same item and check that the first candidate shows 4 orderable again. The test class's doc comment should also mention that cancelling frees the stock.